The web screen's data source, and the other RxJava code around it, refers to reactive types and operators by single-letter names such as l, i, s, e and c. Nobody can tell what a chain does or what a method returns without looking up each letter. The code should use the real RxJava 2 names so that it can be read, reviewed and kept up.

Right now DataSourceImpl imports io.reactivex.i, l and s. It returns l from loadContent, i from observeTitle and s from checkRegistration. In checkRegistration it chains e, e and c(false) on preferences.observe(). Going by how they are used, these are Observable, Maybe and Single. The two e calls map to the event id and then to the validity check, and c(false) turns the result into a Single with false as its default. The WebContract.DataSource interface declares the same letters, so both have to change together. The loaders and ComponentBundleSource use the same style and need the same treatment.

I want to rename each type and operator to its real RxJava 2 name: Maybe.fromCallable, map and toSingle(false). I do not want to wrap or re-express the logic, because the goal is readability and the behaviour must not move. The risky cases are overloaded letters that mean different operators in different places. In ZipResourceLoader, for example, a is filter in one spot and andThen in another. A test should pin down that checkRegistration emits false for id -1 and true for any other id, and that observeTitle yields the content URL.